When a topic page opens for an id the server has no topic for, tapping the share button in the title bar still brings up a share dialog. There is nothing to share, so the dialog is misleading. Sharing should only be offered once a real topic has loaded. An unknown topic should show no share dialog at all.

In GameProjectDetailActivity's handler, the success case 33024 sets isShare to true as soon as any success reply arrives. Its own comment admits this happens even when the parsed list is empty. So for an aid the server doesn't hold, the reply still counts as success and isShare turns on. The title-right button then opens a share dialog with no topic behind it; mDetailItem is never set in that case. The fix is to set isShare only inside the branch that takes list.get(0) into mDetailItem, just before updateView. I'd rather tie the flag to the point where there is something to share than add a separate emptiness check at click time. The click handler probably already gates on isShare, though that still needs a look.

For the test in TopicAndHotAppsTest, I launch the activity with aid "9999", which the test server probably doesn't hold. I wait until R.id.loading is GONE so the reply has been handled, then click titleRight. The test asserts that ShadowDialog.getLatestDialog() is null, which pins down that no dialog of any kind appears.